SMS verification codes are sent to the server as integers. As a result, a code with leading zeros arrives wrong (for example "0421" becomes 421). An empty or non-numeric code makes the app throw before any request goes out. This affects code login, setting a new password, phone registration and third-party registration. The code should reach the server exactly as the user typed it.

Right now the Api interface declares the "code" form field as int in four endpoints: login/index, register/setPassword, register/index and register/thirdRegister. Because of that, callers like PhoneLoginPresenterImpl, ChangePwdActivity and GetCodeActivity run Integer.parseInt on the entered text. That causes two problems. Leading zeros are dropped, so the server sees a different code and refuses it. Empty or non-digit input throws NumberFormatException instead of producing a normal failed request. A code is really a string of digits, not a number, so I'm changing the @Field("code") parameter to String in all four methods. I'm not validating or zero-padding on the client side, because padding would need the code length, and the server is the one that should judge correctness. I'm also renaming phonelogin to codelogin, since it is specifically the verification-code login, which sets it apart from the password login.

Every caller has to change with it: drop the parseInt calls and pass the raw text. The comments that warn about int conversion go too. Registration in registerindex probably has a caller elsewhere that still parses the code, and that needs a look. A test should have the server issue a code beginning with "0", enter it through each flow, and check that the login succeeds, for example by seeing the number of tokens the server has issued go up.